When a player closes the pay page, the game always hears "cancelled" (1001), even if the order was paid. The game needs the order's real outcome from the server. Players without password-free pay also need the server-made pay code for their order type, not just the raw pay URL.

Today FreeActivity's onDestroy reports 1001 "支付取消" whenever the page finishes. Nothing asks the server whether the order was actually paid. CodePayActivity takes a type and an order number in start but drops both and only loads the URL. The fix starts in RequestHelper. It needs a call that asks for an order's status by orderNo and a call that asks the server to create a pay code for an orderNo and type. Both should return OrderEntity, which carries the code, message and url. The status call is a get and the code call is a post, and both follow the existing pattern of HttpUtils.request with headers() and params(). Endpoint probably needs GET_ORDER_STATUS and CREATE_CODE entries.

On close, FreeActivity queries the status. The server's code and message go back through the FreeBo, with 1002 when there is no answer or the request fails. The code page loads the server's url when the code is 1, and falls back to the original url otherwise. A test should pin down both fallbacks and the two order-number sources: CodePayActivity takes it from the extra, and FreeActivity reads it from the URL's orderNo query parameter.